The "more courses" screen does not build against the SmartRefresh and utilcode libraries the project now uses. It calls the refresh layout and ToastUtils through short, unclear method names (h, v, u, t, k, i, c) and imports from the com.scwang.smartrefresh packages, which no longer match the refresh layout type the screen's binding holds. The screen should keep working as before: it refreshes automatically on open, shows a classic header and footer, pages through courses on pull and load-more, ends the spinner on success or failure, and toasts the error message on failure.

Today the course-more activity calls h() on the refresh layout, passes header.b and footer.b instances to v and u, and registers an OnRefreshLoadMoreListener through t. In the result callback it stops the spinner with k() on page 1 or i() on later pages, and on failure it calls ToastUtils.c(msg). From how each call is used, h is the auto refresh, v and u set the header and footer, t installs the listener, k and i end the refresh and the load-more, and c shows a short toast. The binding now types refreshLayout as com.scwang.smart.refresh.layout.SmartRefreshLayout, so none of these calls or imports resolve.

I could add a thin wrapper that keeps the short names alive. I would rather call the library's own API: autoRefresh, setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and ToastUtils.showShort. The RefreshLayout import moves to com.scwang.smart.refresh.layout.api. I keep the call order the same. autoRefresh still runs before the listener is registered, and that probably works only because the library defers the refresh. A test should confirm it rather than assume it. The page branching stays as it is. Page 1 replaces the list and later pages append, and a failure leaves the list unchanged, toasts the message and finishes whichever action is running.

The list-more activity has the same calls and changes the same way. The piano fragment's callback type and toast call need the same treatment. The layout XML probably has to name the new SmartRefreshLayout class. A Robolectric test against a local resource server should pin down four things. Opening the screen fills the first page. Load-more appends to the list. The layout's RefreshState goes back to idle after both success and failure. A failure shows the error text as a toast.